The F1 2019 car setups packet class is named CarSetup9, which says nothing about what it holds or which game year it belongs to. Its siblings have descriptive names such as CarSetupsPacket2022, LapDataPacket2018 and CarTelemetryPacket2019. I want this class named the same way, so readers can find and recognise it next to the other packet types. Behaviour and byte layout must not change.

In FeedReplay, CarSetup9 is used in three places: the import, the CarSetups branch that builds a packet from the 409-value slice of values (indices 2 to 411), and the test-data case 5 that calls fillTestData and toBytes. The Javadoc listing the fixed payload counts also names it. The class itself parses an 843-byte or 409-string packet made of a 23-byte PacketHeader2 and 20 CarSetup8 entries. I am renaming it to CarSetupsPacket2019, following the pattern of CarSetupsPacket2022 and CarTelemetryPacket2019. A plain rename is better than a wrapper or alias, because a second name would leave the confusion in place.

Every reference has to move together, or the build breaks. That means the class file and its constructors, PacketHandler's CarSetups case, the F12019Data field, its toFloats branch and setCarSetups, RawDataPanel's getPacketCount call, the F1PacketRulesTest usages, and the import, two uses and comment here. The existing test already covers what matters. It checks that the packet is 843 bytes, that the front wing is read from slot 19 at offset 23 + 19 × 41, and that a byte round-trip is identical. It just needs to construct the class under its new name.